Several call sites, including the subscription-loading action in this dialog click listener, start coroutines through the project's own `CoroutineLauncher.launch` helper. It takes an opaque `0` and a trailing integer flag, so the start mode and context are hard to see. These sites should call the standard kotlinx coroutine launch directly, with explicit arguments and unchanged behaviour.

Today, for the subscription action, the listener calls `CoroutineLauncher.launch` with the view model's scope and a context from `SupportKt.withBlock(target, new CallbackLambda(target, 5))`. It passes `0` in the start position, a new `LoadSubscriptionCoroutine`, and a final `2`. That trailing int probably means "use the default start". Nothing about it is self-describing, and every caller has to know the helper's argument convention. I want the call to say what it means, so I'll use `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out and drop the `app.penalty` import.

Here the context is non-null, so it passes through as is. At sites that currently pass `null` with flag `3`, I substitute `EmptyCoroutineContext.INSTANCE`. Wherever the returned `Job` is kept, such as the dashboard init job, the new call still returns it. The same rewrite applies to the announcements, tracking, favourite-place and dashboard callers, and other users of the helper still need a look. A test should check that the action still launches `LoadSubscriptionCoroutine` in `viewModelScope` with the handler context, uses the default start mode, and is cancelled when the view model is cleared.